In TexturedMeshBox2DAnimator, the helpers that build revolute and weld joints between two bodies call the midpoint between the bodies `worldAxis`. That point is the joint's world anchor, not an axis. Box2D uses "axis" for prismatic and wheel joints, so the name misleads anyone who reads or extends this code. The local variable should be renamed in both helpers so it matches what `initialize` expects. Behaviour must not change.

Both joint helpers compute the midpoint of `pBodyA` and `pBodyB` from their positions, take a pooled `Vector2` with `Vector2Pool.obtain(x, y)`, pass it to `jointDef.initialize`, and recycle it before `createJoint`. For `RevoluteJointDef` and `WeldJointDef`, that third argument is a world anchor. The revolute helper's own comment already says "initialize as a world anchor" and "turned the anchor into local anchors". Yet the variable is `worldAxis`, a Box2D term for joints that slide along a direction. That mismatch is the whole problem. I rename it to `worldAnchor` in both methods. I keep the names consistent rather than shortening to `anchor`, so the name stays close to the comment and to Box2D's terms.

The rename is purely local. Each declaration sits inside its own method, and I update every use: the `initialize` call and the `recycle` call. It is probably worth checking whether other joint helpers in the project reuse the `worldAxis` name for an anchor. The order of obtain, initialize, set fields, recycle, then create is unchanged. So is the fact that the vector goes back to the pool before `createJoint`, which the existing comment says is fine because the local anchors have already been computed. There is no new behaviour for a test to cover. The existing joint behaviour is the check: anchors at the midpoint, `collideConnected` false, and, for the revolute joint, the limit angles still applied.